The course pager crashes or misbehaves in a few cases. If two tabs share a title, or the pager needs to rebuild a page it dropped earlier, it gets back a fragment instance that was already used. Tabs after the first get no page at all. Every tab should show its own page. The first tab shows the learned-courses content, and the other tabs show an empty page instead of failing.

Right now `createFragment` looks up `fragmentCache` by title and returns any hit. On a miss it builds a `HaveLearnedFragment` only for position 0. For any other position `fragment` stays null, gets put into the cache, and is returned from a method marked `@NonNull`. The title-keyed reuse is also wrong for `FragmentStateAdapter`. The pager calls `createFragment` again only after it has removed that page's fragment, so handing back the old instance reuses a fragment it has already discarded. With duplicate titles, two positions would receive the same instance.

I'll drop the early return so each call builds a fresh fragment. Position 0 still gets `HaveLearnedFragment`, and every other position gets a plain `Fragment` as an empty page. I'll keep `fragmentCache` and still write to it, so it records the latest fragment per title. I'll rewrite the comments on the field, `setTitles` and `createFragment` so they no longer promise reuse. Anything elsewhere that reads `fragmentCache` probably needs a look, since it can now change between calls.

A test should check four things: two calls for the same position return distinct instances; positions above 0 return a non-null `Fragment`; duplicate titles yield separate fragments; and the cache holds the most recently created one.